The photo grid on the write screen hides the "+" add-photo cell once the most photos have been picked, and shows it again after one is deleted. Today only the post screen checks this, and only with three photos. The reply screen, which accepts up to nine photos, has no such check, so a regression where the "+" stays hidden in a recycled cell after a delete would go unnoticed there. I want both the post and the reply write screens covered for hiding the "+" at the limit and showing it again after a delete.

The test for failed posts and replies fills the post's write screen with three photos through CirclesTest.addPhoto. It then asks the adapter of addreturn_image_gridview for the cell at position 3 and asserts its images_image is GONE. It clicks the first photo, confirms deletion with alert_dialog_pos, and rebinds that same cell view at position 2, expecting VISIBLE. Reusing the cell is the key part. It mimics the grid recycling a view that was hidden, so it catches an adapter that sets GONE and never resets the visibility. The reply screen opened from the detail view via replylist_reply_layout uses the same grid, but nothing exercises this path for it.

Instead of copying those lines into the reply part of the test, I'll move them into a static helper that takes the write activity and the most photos allowed. The limit then sets both indices: the hidden cell sits at position `most`, and after one delete the "+" moves to `most - 1`. Making it static, next to the other shared helpers, lets other tests reuse it. The post call passes 3, so that check stays as it is. The reply call passes 9, which I take to be the reply screen's limit. I should confirm that against the reply activity's cap before relying on it. If the cap differs, the GONE assertion at position `most` fails, which is the right outcome.

Where the reply call goes matters. It should run after the reply assertions on blog_replies, so the photos it adds never reach a sent reply. It also opens a new write activity, and that activity is left dirty. That seems fine, because the test moves on to the circle list next. The delete is confirmed through ListHelp.confirm, so the dialog button id must be the same on the reply screen. It probably is, because the grid and image ids are shared.

The helper pins down three things for each screen. At the limit, the trailing cell's image is hidden. Clicking an existing photo and confirming removes one. Rebinding the previously hidden view at the new last position makes the "+" visible again.